Two things go wrong in the external PDF viewer. First, starring a PDF from the viewer's menu does not last: when the app restarts, the device PDF list shows it unstarred again, because that list takes its stars from the favourites table and ignores the PDF row's flag. Second, when a PDF is picked with the Files tab's open-a-file button and then shared from the viewer, the share fails or sends nothing. This happens because the picked file's cached copy is lost on export. Both flows should work, and tests should cover them.

The viewer's favourite toggle only flips isFav on the PdfModel and saves that row through savePdfModel. The existing test checks only PdfModel.isFav, so it passes even though the device list forgets the star. That list is rebuilt from MediaStore on each start and takes its stars from FavouriteModel, so a favourite that never reaches that table is lost. In the activity, when the toggle turns isFav on, I will also save a FavouriteModel keyed by the model's title, with the current time, and store that same time in dateFav. When it turns isFav off, I will delete the favourite row. The PdfModel save stays as it is. ViewerViewModel needs two IO-dispatched methods beside savePdfModel, saveFavourite and deleteFile, following the coroutine-object pattern it already uses. Writing FavouriteModel is better than making the list read PdfModel.isFav, because the list already relies on that table.

For sharing, ExportFilePdfRunner builds a target in context.cacheDir named after the preview and copies the source onto it. A file picked in the Files tab is probably copied into the cache first. In that case source and target are the same path, and copying a file onto itself with overwrite deletes it before it can be read. So I will copy only when the canonical paths differ, and share the cached file unchanged otherwise. Comparing canonical paths also covers relative paths or symlinks that point to the same file. The media scan and FileProvider steps stay as they are.

On the test side, the locked-PDF test already contains the whole sequence of switching to the Files tab, clicking txtCopyLink, answering the picker and launching the started viewer. I will move that into a helper that takes the File, so a second test can reuse it. The helper should clear the main activity's started-activities queue after it reads the viewer intent, so nothing left over reaches later assertions.

The new share test makes a two-page PDF under Download, picks it, waits for pageCount to reach 2, and taps the share item, fourthText. It then takes the chooser's inner intent and reads EXTRA_STREAM through the content resolver. The bytes it reads must match the picked file exactly, which shows the file survived the export. The favourite test should also wait for one FavouriteModel row with the file's path, since a PdfModel-only check misses this bug.